Opening the scan history from the menu lists the scanned books, but their covers never show. The screen is meant to show each record's cover. Covers are only requested while the cover service is running, and nothing on this screen makes sure that it is. The history should start that service and keep it running so covers appear.

Today loadCovers walks the records and asks for covers only while CoverService.context is set. Otherwise the loop runs and requests nothing. ScannedRecordsActivity never starts CoverService itself, so a user who opens the history before anything else has started the service gets rows without covers. The fix is to start CoverService in onCreate, before the first refreshRecords(false), so the service is probably ready by the time the non-quick load reaches loadCovers. The service should run until the program exits rather than be bound to this screen, so I also register it with MainApplication through addService(CoverService.SERVICE_NAME). That way the application can stop it on exit instead of each activity tearing it down.

The loading and deleting work is moving into separate classes in the same package, RecordLoadTask and RecordDeleteTask. RecordLoadTask calls activity.loadCovers after a non-quick load of a non-empty list, so loadCovers and deleteRecordAt lose their private modifier and become package-private. A Robolectric test should save two scan records with a cover URL and open the history. It should then wait until both rows load and CoverService has cached the cover bitmap, and after that check that edit-mode delete, item click and the CaptureIsbn extra still behave.